A few short comments in the MIDlet's main class repeat what the longer comments beside them already say. The index-range and last-entry notes are the clearest cases, and the one in AddFavorites is probably the same. Readers meet each explanation twice. Each point should be explained once, with behaviour unchanged.

In the search code, a one-line note that the index entry is "/"-separated with fields 1 and 2 giving the range sits right above the split call. Just after it, a fuller comment says the same thing and gives the "X/10/25" example. Before the try block that writes the final entry, "Last entry is written without a trailing newline" sits above a comment that already explains when the dash line ends the entry without a newline, and covers the case where neither lyrics nor author are shown. In AddFavorites, a note about finding the separator after the caret comes before the caret position and string are read. I drop these three one-liners rather than merging them into the longer text. The longer comments are already more exact and show an example, so nothing is lost where a fuller comment follows.

For the AddFavorites note I still need to confirm that the code or comments below it make the caret-to-separator lookup clear without it. Nothing executable changes, so the existing tests should pass untouched and no new test is needed. I am also rewording the header comments of MainTest and RulesTest so they describe what a user does, and name the searches and favorites the rules rest under.